The success-screen binding for adding money to the wallet still exposes its views under raw, abbreviated names that come from the layout ids: btnOk, tvQrRef, txtConFee, txtSuccess2, txtTime. Callers have to guess what "con" or "2" means, and the naming clashes with the clearer, role-based names we are giving the sibling success bindings, such as the transfer-success one. Please give this binding's public view fields descriptive names that say what each view is: the OK button, the QR reference, the connection fee, the secondary success line and the time. Layout ids and runtime behaviour must not change.

Today the binding keeps a ScrollView root and five public fields: a Button btnOk and four TextViews, tvQrRef, txtConFee, txtSuccess2 and txtTime. The static bind method looks each id up with findViewById beneath the given root, in order. At the first null it breaks out of the missingId block, and the error message then names the failing id. If every lookup succeeds, it casts the root to ScrollView and calls a private constructor with sixteen views. Only the root and the five field-backed ones are stored. The rest, such as cbBillerSave, clDiscount and txtSuccessText, are checked for presence and then dropped.

The need is only about names. The field names repeat the id style (btn_, tv_, txt_ prefixes and abbreviations), so a caller reading them learns little. The transfer-success binding is moving to okButton, qrRefText, connectionFeeText and timeText for the same ids. Matching those here means code that touches both screens reads the same way. So I rename btnOk to okButton, tvQrRef to qrRefText, txtConFee to connectionFeeText, txtSuccess2 to success2Text and txtTime to timeText. For success2Text I keep the "2" because nothing in this class says what that second success line holds, and I would rather not invent a meaning.

I considered renaming every constructor parameter and every local in bind, but I rename only the five that back public fields. The dropped parameters are private and never visible to callers, so changing them adds churn with no benefit. I do rename the matching constructor parameters and bind locals along with the fields, so each assignment stays a plain this.x = x and the argument list in bind reads the same as the constructor signature. The R.id references stay exactly as they are. So does the existing comment about btn_ok, img_success and txt_success sharing ids with AumDeletedSuccessBinding. The lookup order, the missing-id message and the ScrollView cast are untouched too.

The main risk is argument order. Most parameters are TextViews, so a misplaced argument in the constructor call would still compile and quietly store the wrong view. I keep every renamed identifier in its existing slot: qrRefText and connectionFeeText after tvOriginalAmt, success2Text after txtSuccess, timeText last. I then check the call in bind against the signature position by position.

Beyond this class, every caller that reads binding.btnOk, binding.tvQrRef, binding.txtConFee, binding.txtSuccess2 or binding.txtTime on this binding has to move to the new names. Those are probably the activity or fragment that inflates the add-money success layout, and I still need to search the project for them. The compiler will flag any caller I miss, since the old fields no longer exist. Reflection or string-based access would not be flagged, and I should look for that separately. The sibling bindings each get their own names. Split-pay, for example, uses doneButton and referenceText, so callers of those need their own updates and must not be mixed up with this one.

A test should inflate the wallet money-add success layout and bind it. It should then assert that okButton, qrRefText, connectionFeeText, success2Text and timeText are non-null and are the same instances as rootView.findViewById for btn_ok, tv_qr_ref, txt_con_fee, txt_success2 and txt_time. That comparison catches any swapped argument. A second case with txt_time missing should confirm that the exception message still ends in "id/txt_time".